The height-measuring code is hard to follow because its names contradict what the values are. The shared sensor reading that the height screen listens to is called "distance", but it holds the device's tilt angle in degrees. The helper used for the flat-ground case is named as if it returns a distance when it returns a tree height, and the ground-distance helper carries the height name. Results labelled as distances are heights. Related spellings are also wrong. Please make the names match their meaning without changing any measured result.

HeightMeasureViewModel registers sensorListener on countModel.distance when the measurement starts, and removes it in the reset path before clearing the inputs. It also copies that value into bottomValue when the BOTTOM stage advances to UP. The tests confirm what the value really is. In ELEVATION mode at the BOTTOM stage, setting it to 80.0 makes the result text read "80.0°". It is the inclinometer angle. Calling it "distance" makes every stage of the flow look wrong, most of all where the listener's comment says it is registered on countModel.distance.

The measure-math helpers have the same problem, but worse. calcHeight returns the tangent of the angle times a step length, which is a ground distance, and its test already says "GivesTheGroundDistance". calcDistance takes an angle, a horizontal distance and the device height h. It returns h minus or plus a tangent term, which is the height of the top of the tree. So in the FLAT_HEIGHT branch the listener calls calcDistance, stores the answer in realDistance and distance, and comments it as "distance in [cm]". In fact it computes the tree height from the angle and the entered distance. In the UP stage the results of solveQuadratic and solveDistance are also stored in locals named distance and commented as distances, although what gets formatted into resultText and saved into measuredValue is the measured height.

I will rename the observable in the shared view model to angle. The two helpers become calcTreeDistance, for the tangent-times-step one, and calcTreeHeight, for the one based on h. The listener's locals become distance for the entered input and height for the results, and the comments change to match. I considered renaming only the call sites, or adding comments that explain the mismatch. That would leave the misleading public names in place for every other caller, so I am renaming at the source. I am leaving solveDistance and solveQuadratic as they are. Their names describe the geometry they solve rather than the quantity the screen shows, and renaming them would reach further than this cleanup needs.

No behaviour should change. The listener keeps the same order of registration and removal, so a late sensor update still cannot refill values after reset. The FLAT_HEIGHT clamp still turns a negative result into 0.0 so it can be saved. The UP branches still show "..." for a null or non-positive answer, and still keep the last measuredValue. One thing to check: the new local height sits next to countModel.height. The call qualifies that one, so it stays unambiguous, but I should make sure no unqualified height elsewhere in the class gets shadowed.

Other places have to follow. The Java tests use the generated getter, so every getDistance() on the count model becomes getAngle(). The static imports and test names in the math tests need updating. The right-angle branch of solveDistance calls the renamed height helper, and I will fix its symetricSide spelling while I am there. MeasureResult's degreInfo becomes degreeInfo. Because that is a constructor property, I still need to find its readers, probably layouts or binding expressions, since a missed reference would only fail at build time. The shared view model's sensor subscription writes the angle too and needs the same rename. Any data-binding XML that refers to distance on that model also needs a look.

The tests should prove the rename is purely cosmetic. The existing numbers must still hold unchanged. The height helper should give 145 at exactly 90 degrees and 1145 at 135 degrees with a distance of 1000. The distance helper should give about 145 at 45 degrees, with the -99 marker at 90 degrees and above and 0.0 at or below zero. The end-to-end height test should still show the degree text at BOTTOM, the solved values at UP for ELEVATION and RECESS, and an empty result after detach. All of that should be driven through the renamed angle observable.